The vehicle modification record list misbehaves on repeated requests. After the first load, later refreshes and filter searches show no wait dialog. A failed, rejected or offline "load more" still advances the page number, so the next attempt skips a page. Without a network, the pull-to-refresh or load-more indicator never stops. An empty first page can also leave the list stale. Each request should give correct feedback and keep paging consistent.

Today getData builds the wait dialog only when mLoadingDialog is null, so every request after the first shows nothing. I'll create a new one whenever there is no dialog or the existing one is not showing, using its isShow flag. That still avoids stacking a second dialog while one is visible. When page is 1 the code clears alllist, but the adapter is not told, so the old rows stay drawn over a list that is already empty. I'll notify the adapter right after the clear.

On an empty first page the code calls setAdapter(list), which binds the adapter to the response's own list rather than to alllist. Later pages append to alllist and call notifyDataSetChanged, which probably then refreshes a list the adapter is not reading. Binding to alllist keeps one backing list throughout.

The paging counter is the main issue. onLoadMore probably raises page before calling getData, and nothing lowers it when the load fails. I'll lower it when the code is not "0", in the throwable consumer, and when the network check fails. The no-network branch currently does nothing at all, so I'll also stop the refresh or load-more there. Refreshes at page 1 only need stopping, not a rollback. Tests should cover these cases: a load-more that fails or runs offline keeps page at its value before the attempt, the indicators always stop, the wait dialog appears on a second refresh, and an empty first page still lets later pages show.